The condition-order screens show wrong or missing details. When a contract has no cached quote, the last-price field in the modify form on both the condition-order screen and the triggered-order screen shows the literal text "null" instead of staying blank. The triggered-order detail popup also gets its buy/sell side backwards: a buy order sets the sell side and a sell order the buy side. It also leaves the trigger condition and the Market/Limit mode unfilled. Users can't trust what they see before changing or cancelling an order. The screens should show each order's real side, condition and mode, and leave the price blank when it is unknown.

Both forms fill the last-price text with `MarketDataCache.getQuote(...)?.data?.lp.toString()`. Because `lp` is reached through safe calls, the whole chain can be null, and Kotlin's `toString()` on a nullable receiver turns null into the string "null". That is what users see for a contract with no cached quote. The fix is to carry the safe call through to `toString()` and fall back to an empty string, in both `OrderPopupCallback` and `OrderTabListener`. The numeric last price passed to `setLastPrice`/`setLastPriceOf` already falls back to 0.0. I leave that alone, since it feeds later calculations rather than the display.

In `OrderPopupCallback` the side mapping is inverted. Direction "B" calls `setDirection(2)` while labelling the row with the buy string, and every other value calls `setDirection(1)`. The comment even records the inversion as intended. I swap them so "B" is side 1 and everything else, null included, is side 2, and I correct the comment. The text and colours for each branch already match the right side, so only the numeric side changes.

The popup also never passes the order's `triggerCondition` to the window, and it never sets the Market/Limit row. It only switches `activity.mode` and the order-price text. I want to call `setTriggerCondition(order.triggerCondition)` so the condition row reflects the order. The existing window method probably maps 2 to "<="; I still need to check how it renders each value. In each order-type branch I also set the mode row (`M2`) to the Limit or Market label and set `u3` to match. I reuse the same "L" test that already drives `mode` instead of adding a separate check, so the label and the mode can't disagree.

For tests, J14 currently saves a buy order with condition 1, which happens to hide the side bug. I change it to a sell order with condition 2 and no order type. The detail assertion then covers direction "Sell", condition "<=" and mode "Market" alongside name, price and volume. A separate test puts two orders for a contract with no cached quote into `OrderCache`: one with state 0 for the condition-order list, one with state 1 for the triggered list. It opens the modify form on each screen and asserts that both last-price fields (`Z2`) are empty strings. That covers both call sites at once.